The catch-up screen's view-binding class doesn't follow Android's naming convention. The layout it inflates is activity_catch_up, but the class is called CatchUpBinding. Anyone looking for it by layout name won't find it, and it doesn't match what generated bindings would be called. The same mismatch affects other activities. The binding for each screen should carry the name derived from its layout, and every activity should compile against it.

The binding class for this screen is CatchUpBinding. It is a hand-written ViewBinding that inflates R.layout.activity_catch_up into a FrameLayout root and looks up tvBack, tvTitle, progressBar and the other views by id. Android's convention derives the class name from the layout file, so activity_catch_up should give ActivityCatchUpBinding. The current name drops the "activity" prefix, and so do the bindings for the M3U login, M3U import, stream fragment, recording, clear and account info screens. I'm renaming the class itself, not adding an alias. An alias would leave two names for the same type, and the goal is for the name to match its layout.

In CatchUpActivity, the changes are the import, the generic argument to CatchUpBaseActivity, and the CatchUpActivityInflater object's function type and inflate call. The class's constructor and both inflate overloads move along with its name. Its behaviour, layout id and field lookups stay the same. Other callers of CatchUpBinding, such as the base activity's code or tests, still need a search. The compile is the real test. A simple inflation test could also confirm that ActivityCatchUpBinding.inflate returns a root with its views found.